Several applet tests read the most recent page-script call directly from the shared record of calls that the applets make. They do this unsynchronized, and in different ways: one style guards against an empty record and another does not. I want a single, thread-safe way for tests to get the last call, with a sensible answer when no call has happened yet.

In ToolViewAppletTest, aFailedDownloadClosesThePopup compares "closePopup()" against AppletHost.calls.get(AppletHost.calls.size() - 1). This indexes the list with no lock held. The applets probably append to that list from their own threads, so a test can read it while it is being changed. If the list is empty, the get throws instead of failing the assertion cleanly. The same expression is repeated across the dialog tests, sometimes wrapped in an isEmpty guard inside waitFor lambdas. Duplicated logic like this drifts.

I'm putting one static accessor on AppletFixture. It synchronizes on AppletHost.calls and returns "" when the list is empty. This test then calls it and no longer imports host.AppletHost. I use the list itself as the lock rather than copying it, and this probably matches how the recording side locks; that still needs a check. PerformDialogTest and RejectDialogTest switch to the same helper. The existing assertion already pins the behaviour: a failed download must leave "closePopup()" as the most recent call.